The Moshi setup registers generated adapters through an oddly named imported object, `x.GENERATED_ADAPTERS`, from `g.d.a`. Its origin is unclear, and it ties JSON parsing of channels, streams, bitrates and EPG items to something the project can't maintain. I want these models to get their Moshi adapters through the standard codegen route, while the Date handling for EPG times keeps working.

Right now the companion `moshi` instance calls `add(x.GENERATED_ADAPTERS)` and then adds `Rfc3339DateJsonAdapter` for `Date`. That `x` import from `g.d.a` is an unclear, opaque dependency, and the model classes carry no annotations saying they need generated adapters. I'll mark `ChannelClass`, `StreamClass`, `MbrsClass` and `EpgItemClass` with `@JsonClass(generateAdapter = true)`. Moshi's codegen then emits a `JsonAdapter` per class, and Moshi finds it by naming convention, so the explicit factory registration can go. The Date adapter stays, because `EpgItemClass` still has `timeStart` and `timeStop` as `Date`. `TabDataClass` isn't parsed from JSON as far as I can tell, so I leave it unannotated.

The build also has to apply the Moshi codegen processor (kapt) and depend on the codegen artifact. That is in the build script and still needs checking. Nested classes inside `MainActivity` work with codegen, but R8/ProGuard rules for the generated adapters probably need a look. A test should parse a sample channel list and an EPG list with RFC 3339 timestamps through `MainActivity.moshi` and check the fields and dates.